Two Datezone page URLs, the small coarso page and the profile page, are built from hardcoded path strings ("/contact/" and "/users/"). The neighbouring URLs build on shared path definitions. Both should follow the same source so that a path change in one place can't leave these URLs pointing at stale routes.

Inside DatezoneUrls, almost every URL is WebServer.FULL_SECURE_ADDRESS_WITH_PORT plus a DatezonePaths constant, such as USER_PANEL_PATH or LOGIN_PATH. DZ_COARSO_SMALL_PAGE and PROFILE_PAGE are the odd ones out: they append the literals "/contact/" and "/users/" directly. If the routes in DatezonePaths ever move, these two URLs silently drift from the routing the rest of the code relies on. The fix is to point them at DatezonePaths.CONTACT_PATH and DatezonePaths.BASE_USERS_PATH. I prefer that to keeping the literals and adding a comment, because the shared constants are already the convention in this block.

The part that needs care is that the resulting strings stay identical. I still need to confirm that CONTACT_PATH is exactly "/contact/" and BASE_USERS_PATH is exactly "/users/", including the leading and trailing slashes. PROFILE_PAGE is probably concatenated with a user identifier somewhere, so losing the trailing slash would break those links. Both fields are implicitly static final in an annotation interface, but nothing requires the DatezonePaths constants to be constant expressions. A small test should assert that both URLs equal the secure address plus the previous literal suffixes.